The temperature chart misbehaves in two cases. When its values need more room than the parent offers, the chart keeps re-measuring and re-posting itself, and a repeat measure with an unchanged spec can lose the widened size. When every temperature is equal, or no values are set yet, the vertical scale becomes infinite and the points land off the chart. The chart should settle at a stable size and draw flat data on its lowest line.

In onMeasure, sizes are recomputed only when the width or height of the measure spec differs from the last one. The width check compares the spec against mWidth. That field probably gets widened in the recompute path so every value slot fits. Once that happens, the same spec never matches mWidth again. The posted re-attach then re-measures, sees a "new" spec, recomputes and posts again, which is exactly the loop the comment says the check prevents. I'll remember the spec width separately in mSpecWidth and compare against that. mWidth then stays free to grow. There is a second gap: when the spec is unchanged, nothing sets the measured dimension. I'll add an else branch that calls setMeasuredDimension(mWidth, mHeight), so a repeat measure keeps the last, possibly widened, size. I still need to check that the recompute branch reports the widened width the same way.

In initSizes, mFactor is mHeightChartArea divided by (mMaxValue - mMinValue). With equal values, or before any values are set, that divisor is 0, the factor is infinite, and the y positions become infinite or NaN. Guarding the division and using a factor of 0 puts every value on the lowest line. ScrollingTempChartView needs the same guard, so I'll fix both. Tests should cover a flat series drawing at finite coordinates and repeated measures with one spec giving the same widened size without re-posting.